When saving a pack, a cigarette count with too many digits, such as a ten-digit number, passes the digits-only check. The following integer conversion then fails and the save crashes. Counts that cannot fit an int should be rejected with the usual count error message.

In SavePackClickListener, the count validation takes the text from ManagePackActivity.getCountEdit. It checks that the text is non-blank, that it matches "\\d+", and then whether Integer.valueOf of that text equals 0. Because "\\d+" accepts any number of digits, a long string such as "99999999999" reaches Integer.valueOf, which throws a NumberFormatException. The user never sees the error message. The save simply fails.

I'll limit the pattern to "\\d{1,9}". Nine digits always fit in an int, so Integer.valueOf can no longer overflow, and the check stays a one-line regex that sits next to the existing conditions. I could catch the exception or parse as a long instead, but that adds more code for counts nobody realistically enters. One edge case: ten-digit values that would still fit, up to 2147483647, are now rejected too. That is acceptable. Zero, including "0" and "00", still fails the == 0 test. I'll update the comment to match. A test should confirm that ten digits produce the count error instead of a crash, and that nine digits are accepted.